The on-air screen's code is harder to follow than it should be. The field that holds the slide-out alarm menu is named as if it were a player, and the data-manager checks that decide whether the alarm icon is shown and whether it looks active are named after "queued" and "pending" requests, though they count stored and enabled alarms. The menu-container sizing parses numbers through strings and calls the height "x". Names should say what the code does, with no change in behaviour, so later work on alarms and the menu is less error-prone.

Today the on-air fragment keeps an AlarmMenuView in a field called playerView. Every use treats it as the menu: menuClickListener toggles it, onSingleTapped and onSwipeLeft close it, onSwipeRight opens it, onStart wires the listener and applies the layout width from whether it is open, and the info action closes it after a listener handles the action. The alarm icon is driven by RDSDataManager.hasQueuedRequests, which sets visibility, and hasPendingRequests, which picks the active image. Their own doc comments say they are true when any alarm is stored and when a stored alarm is enabled, and they call AlarmCounter's countAll and countEnabled.

Nothing is broken. The problem is that the names contradict the behaviour. Someone reading the alarm icon code would expect request queues, and someone reading the gesture handlers would expect playback controls. The same drift shows in RdsBaseActivity: the boolean passed as "replace" leads to a replace transaction when it is false, so the name reads backwards. That file is changing alongside this one, so I only need to keep my calls consistent with it.

I rename rather than add comments, because a comment sitting beside a wrong name still leaves every call site misleading. The field becomes menuView everywhere, including where onDestroyView nulls it. The data-manager methods become hasAlarms and hasEnabledAlarms, which matches their doc comments. In the container sizing, Float.parseFloat(String.valueOf(...)) is a roundabout int-to-float conversion, so I replace it with a cast. The cast has to apply to screenSize.y before the division, otherwise integer division would truncate the ratio, so 1920 by 1080 would become 1 and choose the 43% branch. I also rename x to height, since it holds screenSize.y, and drop the stray double semicolon. When screenSize.x is zero, float division still gives infinity just as before, so that edge case behaves the same.

Because hasQueuedRequests and hasPendingRequests are public on an abstract class, any other caller or subclass override also needs the new names. I still need to search the project for them, since an override left under the old name would silently stop overriding. The AlarmMenuView rename is private to the fragment, so it has no reach beyond this file.

A test should pin down that behaviour is unchanged. With no stored alarms the alarm icon is hidden. With stored but all-disabled alarms it is visible and inactive. With at least one enabled alarm it is visible and active. For sizing, a 1080×1920 usable screen should still give a container height of 809 px, per the existing comment, using the 42.15% factor. A screen with a ratio below 1.7 should use 43%. The swipe, tap and menu-button paths should still open and close the menu as before.